The technician tests leave several visible behaviours unchecked. The finder's service-type drop-down, which filters technicians by the type they offer, is never exercised. A long press on the technician map, which should re-query technicians around that point and pin it, is never tested. Neither is the share button on a technician's page, nor the way a consult chat appears in the message centre and opens from there. Any of these could break unnoticed. The suite should cover each one end to end against the fake server, the same way the existing brand, sort and collect checks do.

Today the finder test opens the technician finder, checks the sort popup and then the brand filter that comes from the default car. It never touches the type button, even though the activity offers service types the home screen fetches and keeps in Preferences. The test name also says only "by the car's brand", so I'll rename it to cover type and brand together.

For the type filter, the list comes from stored service types, so the test has to fill them first. I'll fire a TechnicianServiceTypesRequest with an empty SimpleRequestHandler and wait until Preferences.getTechnicianServiceTypes() is non-null. That copies what the home screen does, without pulling the home screen into this test. Then I click type_btn, take the ListView out of the latest popup, and assert that row 2 reads "钣金工". Choosing it should leave only technician 2003. Choosing row 0 again should bring back all four. That round trip pins both the filter and the reset, which a single selection would miss. The fixture data has to hold exactly one technician with type 2, so I'll check the fake store before relying on it.

On the map I want a long press to re-query the area and drop a pin. I'll keep a copy of the technician markers, long-press at LatLng(34.47, 113.39), and wait for the overlay count to reach 5. Then I'll assert that the first new technician marker is not one of the old ones, which shows the markers were rebuilt and not merely kept. The exact count of 5 depends on how many technicians the fake server returns near that point plus the pin, so it needs checking against the fixtures. I'll place this before the route check, which measures overlays relative to its own starting count and so is unaffected.

Sharing on the detail page only works once the share picture is ready, which happens asynchronously. A single click could therefore hit the not-ready path. I'll put the click inside idleUntil: each round clicks imgShare and reports success only when the latest popup is a MoreAreaShareMenu and is showing. That tolerates the delay without an arbitrary sleep. It does mean clicks before the picture is ready must be harmless, and I'm assuming they are.

For the message centre, the consult test already sends and keeps a chat message. After that I'll launch MyMessageActivity and let it idle briefly so its fragments attach. Then I check radioCut2 to switch to the chats tab and fetch the fragment by tag, ConsultChatListFragment's class name. Its listview should show exactly one row. Tapping position 1 should start ConsultChatActivity. Using 1 and not 0 assumes the list has a header, which I need to confirm. This fits before the long-press delete step, because the chat must still exist.

Supporting this needs imports for RadioButton, LatLng, Header, BaseClient, the request class, MyMessageActivity, ConsultChatListFragment and MoreAreaShareMenu. The new shop test uses the same service-types priming pattern, so keeping it consistent here is sensible. Each new check should assert an observable outcome, such as a row set, an overlay count, a popup type, or a started activity, rather than internal state.